The help-and-support screen's invalid-attachments snackbar hard-codes the 50 MB attachment limit as a raw byte literal. This duplicates the limit the view model enforces, so the two can drift and the message would then state a wrong limit. The error-dialog toggle also takes a needlessly indirect route to test a plain Boolean. The message should always report the same limit the view model applies, and the dialog condition should read plainly.

In `HelpAndSupportFragment`, the `InvalidAttachments` event builds its snackbar text from `52428800L.formattedSize()`. That is the same value as `MAX_ATTACHMENT_SIZE` in `HelpAndSupportViewModel`, but it is typed again by hand. The constant lives in a private companion object, which is probably why it was copied. I'd rather not move the limit into some new shared place, because the view model already owns the check. Widening its companion from private to internal lets the fragment reference `HelpAndSupportViewModel.MAX_ATTACHMENT_SIZE` directly. That exposes both constants in the companion, including `ATTACHMENTS`, but only within the module, so I accept that. The string resource and `formattedSize()` stay as they are, so the text the user sees should not change.

`updateErrorDialogState` currently checks `show.trueOrNull() != null`. That is just `show` written the long way. Using `show` directly keeps the behaviour the same: a config when true, null when false, with the listener supplied in both cases. The `trueOrNull` import then becomes unused in this file and should go. A useful test triggers `InvalidAttachments` and checks that the snackbar text is built from the view model's constant. Another checks that `false` closes the dialog and `true` opens it.